When a script's base is a block or a fraction, the script is laid out at the wrong size. The layout falls back to the math portion's format instead of the size of the base's text. A subscript on a block holding 60-point text should look exactly as it does on that text alone, with the same script height and offset. A superscript on a fraction should be drawn. Formulas that are saved and reopened should render identically.

MathScriptLayout takes the base element and reads its portion format, laying the base's own values over a deep copy of the paragraph portion's format. A MathBlock has no portion format of its own, so a script on a block ignores the font height of the text inside it. A fraction's format only holds setting values, not its text size. Both cases are drawn at the size of their first text, so I will walk down to that text. From a fraction I step to getNumerator(), and from a non-empty block I step to get_Item(0), repeating until neither applies. An empty block or a script base ends the walk with no format and keeps the portion fallback. A null base skips the adjustment as it does now.

Loading changes along with this. Arguments with a single element now come back as that element, and nested oMath is read as a block. Because of that, a reopened formula's bases have the same shapes as the ones built in code. Tests should check three things. First, a subscript on a block of 60-point "y" has the same height and top offset as on a bare "y". Second, a fraction's superscript draws glyphs. Third, the glyph edges of a nested-block formula match after a save and reopen.